The generated GraphQL adapters call their parameter-check-and-read helpers from several scattered places: the typename read comes from one extensions class, the enum string reads from another helper. I want every adapter to use one shared set of helpers, so null-check and read behaviour stays consistent and easy to maintain.

ProductDocumentAdapter.fromJson first calls AdapterExtensionsKt.readRequiredTypeNameSerialized with the reader, the literal "reader", customScalarAdapters, "customScalarAdapters", and the reader again as the source. It has to read the typename before any other field, because the typename decides which field list applies. It then switches on the typename's hashCode, and an unmatched name falls through to OtherDocument2. The enum adapters get their raw value from AdapterHelper.readString instead, so the same check-then-read pattern lives in two helper classes.

I am moving both into a single shared Kotlin file with a fixed JVM class name. Its readRequiredTypeNameSerialized keeps the exact signature and argument order, so this call site only changes its owner class and import. The hash dispatch and fallback stay untouched. I could have left AdapterExtensionsKt in place and forwarded to the new helper, but that keeps two entry points alive.

The new check throws a NullPointerException that names the null parameter. I still need to confirm the old helper failed the same way. Remaining callers of AdapterExtensionsKt and AdapterHelper also need a look before either can go. A test should check three things:
- a known typename routes to its concrete document;
- an unknown one yields OtherDocument2;
- a null reader raises the NPE naming "reader".